Our coroutine-body classes, SuspendingCollector among them, extend `p7.h_2` and pass around `n7.d_2` for their continuations. These names say nothing about what the types are, so anyone reading or changing these classes has to look each one up. The base class should read as a suspend lambda and the continuation parameters as continuations, everywhere they are used, with no change in behaviour.

SuspendingCollector extends `p7.h_2`, calls `super(2, continuation)` and overrides `create`, which builds a fresh instance from the same condition, onTrue and focusState plus the new continuation. That fits a two-argument suspend lambda base, and `n7.d_2` plays the continuation role. Both names are unclear. The same pattern repeats in CoroutineEffect, PanelEffectLambda, ChannelRefreshCoroutine, RequestFocusCoroutine, ProgressNotifyJob, FileDownloadJob and ListItemSelector, so this is a project-wide rename. Fixing one class on its own would leave the others inconsistent.

I'll rename the base type to `p7.SuspendLambda` and the continuation type to `n7.Continuation`. I'm keeping the packages so only the simple names change. I'm not adding wrapper subclasses or aliases, which would add indirection while still leaving the old names. I'll update the supertype, the constructor parameter and `create`'s signature and return type in each subclass. Where a class imports the names directly, as RequestFocusCoroutine does, the imports change too. Because `create` is an override, any mismatch breaks the compile, so a clean build over every subclass is the main check. The run-once logic should stay as it is. A test should still confirm that onTrue and `focusState.a()` fire exactly once when condition is true and not at all otherwise.